The edge-creation mode extends an unreadable base class and overrides a mouse-release hook named byte__2, so the selection-finishing behaviour is hard to follow. It should extend a clearly named selection mode and use a readable release callback, with the same behaviour after a drag.

Today EdgeMode extends y.view.hierarchy.n and overrides byte__2(x, y). It calls super first, then takes the graph view from the editor and reads the first selected node. The method's doc comment says this node's rectangle is stored under "Graphics" and its label is re-broken. The class and method names say nothing about their role. The neighbouring modes are moving to readable names in the same step. NodeEditor's release hook becomes onLeftRelease, and GroupingEditMode now registers EdgeMode through setCreationMode. So I point EdgeMode at graph.view.hierarchy.AutoBoundsSelectionMode and rename the override to onLeftRelease, keeping the super call first. If the override kept the old name after the base class changes, it would stop being called and the rectangle and label update would silently drop.

The body stays as it is. The doc comment still mentions aB(), which other files now call selectedNodes(), so it probably needs updating too. A test should drag-select, release, and check that the first selected node's rectangle is stored and its label re-broken.